The class that builds the app's shared HTTP clients (common, download and upload) is written against client, builder and cache types with unclear short names like `c0` and `d_2`. Its builder calls are single letters such as `a`, `b`, `d` and `e`, and one letter means several things. It is hard to tell which timeout is set or whether an interceptor is an application or network one. Other networking classes are moving to the standard OkHttp names. This class should follow, so the three clients read plainly and behave exactly as they do now.

Today `getClient` hands out three lazily built, static clients, and any other `OkType` gets null. The download and upload clients set one 30-second timeout. They install the resolver from `DnsConfig.createResolver()` only when `ApiConfig.enabled` is set, and they attach logging. The common client also sets two more 30-second timeouts, a `NoCookieJar`, and a cache of `CACHE_SIZE_BYTES` in `DirUtils.getCommonCacheDir()`. It also registers five interceptors. All of this goes through calls like `builder.a(...)`, `builder.b(...)` and `builder.a()`, so the same letter sets a resolver, a cookie jar or a cache, adds an interceptor, or builds the client, depending on its argument. The comment above the interceptor chain already warns that moving an interceptor between `a` and `b` changes its group. That shows how easy a mistake is here.

Other classes are being moved to the real OkHttp API. The download subscriber calls `newBuilder()` and `addNetworkInterceptor` on the download client, and the cache interceptor calls `cache()` on the client from `getClient`. So the field types and return types here must become `OkHttpClient`, or those callers will not compile. That decides the approach. I'll rename in place to `OkHttpClient`, `OkHttpClient.Builder` and `Cache`, not wrap the clients in a helper of my own. Keeping the public static fields and method signatures means every caller only needs the type name updated.

The mapping has to be exact, because a wrong guess changes behaviour without any error. `b(30, SECONDS)`, which all three clients set, becomes `connectTimeout`. On the common client, `d` and `e` become `readTimeout` and `writeTimeout`. The argument type decides the overloaded `a`: a resolver becomes `dns`, the cookie jar becomes `cookieJar`, the cache becomes `cache`, and an interceptor becomes `addInterceptor`. The no-argument `a()` becomes `build()`. `b` with an interceptor becomes `addNetworkInterceptor`. On the logging interceptor, `b(level)` becomes `setLevel`. I'll rewrite the ordering comment to speak of application and network interceptors in place of the letters.

Some edge cases need care. The order inside each group matters. The common client must keep `CachePolicyInterceptor` ahead of the logging interceptor on the application side, and keep `CommonParamsInterceptor`, `NetworkCacheInterceptor` and `LoggingInterceptor` in that order on the network side. The download client adds the body logger as an application interceptor and `LoggingInterceptor` as a network one. The upload client builds a logging interceptor and sets its level, but only registers `LoggingInterceptor`. I'll keep that as it is and leave any fix to a separate look. The class doc comments that still talk about "b value" and "d and e" are outside this rename, and they probably need a follow-up.

Other places also need to change. Every file that imports the old short-named types, or calls client methods like `R()` and `B()`, must move to the OkHttp names in the same pass, or the build breaks. The download subscriber, the cache interceptor and the signature interceptor are part of that. Further callers of `getClient` and of these static fields probably exist, and I still need to check them.

A test should pin down the built clients rather than the source. Each client should report a 30-second connect timeout. Only the common client should also report 30-second read and write timeouts, a `NoCookieJar` and a non-null cache of `CACHE_SIZE_BYTES`. The `interceptors()` and `networkInterceptors()` lists should match the groups and order above for each client type. Repeated calls to `getClient` should return the same instance. The DNS resolver and the BODY logging level should follow `ApiConfig.enabled`.